Each Robolectric test class keeps its own helper for waiting on background work, and the copies behave differently. SmartForecastTest gives up after 500 rounds. WidgetTest gives up after 400 rounds and never fails, so a wait that never finishes goes unnoticed until a later assertion breaks. HomeScreenTest has its own 20-second loop. The test classes should wait for asynchronous results in one consistent way: a single timeout that fails clearly with "timed out".

Today SmartForecastTest has idleUntil. It idles the main looper, checks the condition, sleeps 10 ms, and after 500 tries throws AssertionError("timed out"). WidgetTest's await checks first, then sleeps 25 ms and idles, for up to 400 tries, and simply returns when it runs out. That silent return is the real problem, because a stalled load shows up later as a misleading assertion about the widget text. HomeScreenTest already has the loop I like best: a wall-clock deadline of 20000 ms, assertTrue("timed out"), ShadowLooper.idleMainLooper(), and a 20 ms sleep. I'm moving that loop into a shared top-level waitUntil in the forecast.io.weather test package and deleting all three private copies.

In this file, the two idleUntil calls become waitUntil, and the Looper import probably becomes unused and needs a check. The add-condition lambda has side effects: it clicks on every retry and dismisses the dialog whenever it does not have 3 items. The shared loop calls check before its first idle, while the old loop idled first, so the first click now happens before any idle. The test should still end up with exactly 3 items in the adapter, and the grid's adapter should be set before clickItem runs.